When the topic list screen is created a second time in the same process, for example after rotation or when returning to it, its search texts and subgroup values are appended to the lists already filled by the previous instance. Every index then points at stale or duplicated entries, and lookups go to the wrong rows. Also, the two encrypted databases the screen opens are never closed when it is destroyed. The screen should rebuild these lists cleanly on every creation and release both databases when it goes away, so repeated visits behave like the first.

Today the activity builds each `EncryptedDbHelper` as a local variable inside create, opens `db` and `adb` through them, and then drops the helpers. `onDestroy` only calls `super.onDestroy()`, so nothing ever closes the databases. During create it walks the `consulta14` and `consulta16` result sets and does a dense fill of `textosBusqueda` and `valoresSubgrupos`, inserting "" or "0" for missing ids. The comment already warns that any shifted or repeated id moves every later index. Those lists are static, though, so a second create appends a whole new run after the old one, and every index-based lookup after that is wrong.

The simplest fix is to clear each list just before its fill loop and note in the comment that the lists are static. I could make them instance fields instead. Other code probably reads them statically, though, and that still needs a look, so clearing keeps the fix contained. For the databases, I'll promote the two helpers to fields, `mDatabaseHelper1` and `mDatabaseHelper2`, and close both in `onDestroy` before calling super. Closing through the helper rather than closing `db` and `adb` directly lets the helper manage its own state. I still need to check that `close()` on `EncryptedDbHelper` is safe if the open in the try block failed. It is also worth checking whether anything, such as a shared static handle the tests touch, expects the database to stay open after this activity is destroyed.

A test should create the activity, destroy it, create it again, and assert that both lists have the same size and contents as after the first create. It should also confirm that the gap entries still land at their id positions. A further check could show that a later screen can still open the databases after this one is destroyed.